The product card binding, like the other view bindings in the app, is typed against an interface and a view-lookup helper from a package called s7, with the unclear names a_2 and b_2. Nobody reading it can tell what they are, and callers that expect the standard AndroidX ViewBinding type can't use these bindings. I want this binding, and the related bindings, to implement the standard AndroidX ViewBinding interface and find their child views with the standard AndroidX helper. What each view binds, the order of checks and the errors must not change.

Today ProductCardBinding3 implements s7.a_2 and finds every view through s7.b_2.a(view, id). Inside bind, a labelled block named missingId looks up each ID in turn: the product group, the stats_info include, the product card, then the icons, text views, tag, footer card and action button. Each lookup except stats_info is cast to its field type, and a null result breaks out of the block. Only when the last view, the action button, is found does the method build the binding, casting the root itself to LinearLayout. The stats_info view goes to StatsCardBinding.bind before the later product views are checked, so a view missing from the nested card shows up first.

The problem is only in the names. From how the code uses them, a_2 plays the role of the binding interface and b_2.a plays the role of a child-view lookup, but the names say nothing, and the type the class exposes is not the AndroidX ViewBinding that other code and libraries expect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id) wherever b_2.a is called now. I will keep the imports at the top, the way this file already does, rather than write the fully qualified names inline the way ProductDetailBinding does. That keeps the many lookup lines short.

I could instead keep a_2 and b_2 and rename them inside the s7 package, or wrap them. That would still leave a private interface that outside code can't treat as a ViewBinding, so moving to the standard types is the better choice. I also won't move to findViewById or restructure the labelled-break flow. The sequence of id assignments, the null check after each lookup and the reported ID have to stay exactly as they are, so that the missing-view error still names the right view.

The behaviour I want to keep is the set of quirks the class comments describe. A view with the right ID but the wrong type still fails the cast with ClassCastException rather than the missing-view error. The nested StatsCardBinding still runs before the remaining product views. The root must still be the LinearLayout. One thing I need to confirm is that findChildViewById matches b_2.a in how it treats the root. If the AndroidX helper searches only among children and the old helper also matched the root itself, a layout where an ID sits on the root would stop binding. That probably doesn't happen here, but I should check it.

The same swap has to happen everywhere else these types are used: StatsCardBinding, ProductDetailBinding, ScreenDetailBinding and probably the other bindings too, such as ToolbarBinding2. Otherwise the nested calls would mix the two interfaces. The androidx.viewbinding artifact has to be on the compile classpath, so I need to check the build setup. After that I should look at whether anything still refers to s7.a_2 or s7.b_2, for example code that casts a binding to a_2 or calls getRoot through it.

A test should inflate the product card layout and check that bind returns a binding with every field non-null and a root that is the LinearLayout. It should check that taking out any one view, including one inside the stats card, makes bind throw and name that view's ID. It should check that a view with the right ID but the wrong type throws ClassCastException. Finally, it should check that the binding can be used as an androidx.viewbinding.ViewBinding.